In GameLogic, the key handler matches raw integer codes 1, 2, 5 and 6 for directional input, and both fighters' starting heights are hard-coded to 92. These bare literals hide their meaning and break when device key mappings or the screen layout differ. Replace them with named values so that direction handling and the starting positions are clear and can be adjusted in one place.

Right now the key switch treats codes 1, 2, 5 and 6 as up, left, right and down, next to the Canvas.KEY_NUM2/4/6/8 cases. Those numbers only line up with the Canvas game-action constants UP, LEFT, RIGHT and DOWN, so I'll write those names. The mapping stays the same, and the intent becomes readable. The other option is to convert through getGameAction, but that would change how keyCode is read across the whole switch. Using the constants keeps the edit small. I need to confirm that no other case in the same switch already uses those values, because a duplicate label would not compile.

The reset block sets Player1.m_iY and Player2.m_iY to 92. I'll route both through one field, m_iPLY, so the ground line is defined once, like the move to m_iWidth in the drawing code. It has to hold 92 or one value taken from the screen height. A check should confirm that both players still start at the same Y and that all four directions still map correctly. I'm leaving the existing Player1.iTargetY self-assignment alone here, though it probably deserves a separate look.